The complaint test reaches the detail screen and deletes a complaint without going through the UI a user touches. It builds the detail screen from an intent it makes itself, and it calls the list's delete and confirm handlers directly. So it never shows that tapping a complaint row opens its detail, or that the "删除" button and the confirmation dialog's positive button actually delete. The test should drive these steps the way a user does, by tapping the row, tapping delete and confirming the dialog, and should still check on the server that the complaint is gone.

Right now, after the complaint is submitted and checked on the server, the test builds ComplaintDetailActivity from ComplaintDetailActivity.newIntent(mine, complaint). Then it calls list.onItemDelete(complaint) and list.onConfirm() itself. Those shortcuts skip the click wiring: the row's click listener, the intent it starts, the delete button, and the AlertDialog's positive button. A broken listener or a dialog that never shows would still pass.

I want the test to act like a user. First I wait with until() for a view with the text "电梯噪音太大" in mine's decor view. Then I click its parent, because the listener probably sits on the row container and not on the text view. I build the detail activity from shadowOf(mine).getNextStartedActivity(), so the intent under test is the one the app really starts. After that I click "删除", get ShadowDialog.getLatestDialog() as an AlertDialog, and click its BUTTON_POSITIVE.

The tricky part is the looper. The confirm runs on it, and the old comment explains that the list refresh after the delete starts a pull-to-refresh animation that a paused looper never finishes. So I still check the deletion at the server, by polling complaints() up to 100 times with 50 ms sleeps, and not through the list. I also don't want the server's answer to slip in and start that refresh while I am still idling the looper. To prevent that, I click the positive button and call idle(50) while holding a lock on ParkServer.store(). This probably keeps the server from answering until the looper has stopped running. I still need to confirm that the server handlers synchronize on that same store object.

The new code needs HomeTesting.withText, ShadowDialog, shadowOf, AlertDialog, DialogInterface and View imports. The provider and contract tests get the same click-driven treatment. The test should pin down three things: the row click opens a detail whose binding shows "电梯噪音太大", the delete button brings up a confirmation dialog, and confirming it removes the complaint on the server.